In the Evernote share platform class, four overridden methods (followFriend, doCustomRequest, getTimeLine, getFriendList) have Javadoc and parameter names that describe them as generic cancel, success, failure and error callbacks. In fact they are the follow, custom request, timeline and friend list operations, none of which Evernote supports, so each just reports a cancel to the listener. This misleads anyone reading or maintaining the class. The documentation and parameter names should describe what each method really is. Runtime behaviour must not change.

Each of these four overrides only checks `listener` and calls `onCancel` with a fixed action: 6 for `followFriend`, 7 for `getTimeLine`, 2 for `getFriendList`, and the passed-in `action` for `doCustomRequest`. The problem is the labels around that logic. `followFriend(String state)` is documented as "called on cancel". `doCustomRequest` names its maps `res` and `cookie`. `getTimeLine` and `getFriendList` take parameters named like status and error codes. Its inline comment also describes "cancel, failure and error" actions, which doesn't match methods that are all about unsupported features.

I'll rename the parameters to match what the methods take: an account to follow; a URL, method, action, params and files for the custom request; count, page and account for timeline and friend list. Then I'll rewrite each Javadoc to say the platform doesn't support the operation and calls back with a cancel. I'll also reword the inline comment so it says follow, timeline and friend list each report a cancel as actions 6, 7 and 2, whatever arguments they get. Since Java parameter names are not part of the override signature, renaming them cannot affect callers or the `@Override` binding. The parameter types and order stay exactly as they are. I'm not touching the action numbers or the null check. Whether these names match the abstract declarations in `Platform` is worth a quick look, but it isn't required for correctness.

Because nothing behavioural changes, a test only needs to pin down the existing behaviour. Each method with a non-null listener should produce exactly one `onCancel` call with the expected action, using the given `action` for `doCustomRequest`. With a null listener, nothing should be thrown.